Clearing the view-shed radius field in the terrain analyst sample should not affect the other analyses. Aspect should still run to the usual licence refusal, and the frame should not stay marked as busy. That keeps aspect and the dataset list usable afterwards. Nothing covers this case today.

The existing tests in TerrainanalystSampleTest pick a radio button, press m_buttonAnalyst and check that the output contains refusal(). The slope test also checks what lands in the datasets combo. No test leaves an input field in a bad state first. A blank m_textFieldViewRadius matters only to the view-shed calculation. If the sample reads every field up front, or does not reset its in-progress flag when something throws, an empty radius could break aspect or leave m_isAnalyst stuck at true. That would lock the sample until restart. Whether the sample really parses the radius eagerly still needs a look.

I am adding one test rather than changing the sample. It clears the field on the event thread through invokeAndWait and wraps reflection failures in AssertionError. It then clicks aspect and asserts two things: the output still contains the refusal, and m_isAnalyst reads false afterwards. Together these pin down that aspect is unaffected and that the busy flag is released.